The default branch of HabitFilterPredicate depends on Guava's Lists internals. It casts its owner to an internal Lists wrapper class and reads that class's hidden function field. This ties habit filtering to a private Guava detail. Filtering should keep working when the owner is any plain function, and without the Guava dependency here.

Right now the default case of the switch casts `this.owner` to `Lists.c_2` and reads its `d` field. It applies `d` to `value` and hands the result to the `Predicate` held in `argument`. What the branch really needs is a function of the value. The cast forces the owner to be one particular internal Guava class. That is the only reason the `com.google.common.collect.Lists` import exists. If the owner is any other function, the cast fails at runtime. So I'll treat the owner as a `java.util.function.Function` and call `apply(value)` on it directly. Then the import can go.

Whatever builds this predicate for the default case probably passes the Lists wrapper as the owner today. That call site still needs a look, and it has to pass the underlying function instead. Otherwise the new cast fails. The other switch cases, including the branch that sets `n = 1`, stay as they are. A test should build the predicate with a simple mapping function and an argument predicate. It should check that `test` returns the argument's verdict on the mapped value, for both a matching and a non-matching input.